The layout and document-model classes still type their child nodes against the old node base class, Node2, while the container base class ParentNode is moving to Node5 as its type bound. DocumentElement, MathNode and Worksheet need to follow so they compile against the new ParentNode, override its abstract canContain and cloneNodeWithCallback correctly, and walk their children with the right type. The bounds-collection helpers in DocumentElement should also take the shared reference holders used elsewhere in the project, so callers don't need a separate holder type for them. Behaviour must not change.

Today DocumentElement extends ParentNode<Node2>, overrides canContain(Node2) and cloneNodeWithCallback returning Node2, and uses Node2 locals wherever it walks nodes. That covers the getNextNode scans in collectBounds and findFootnoteMarker, the sibling loops in hasVisibleChild and the root-layer check, and the cast in allChildrenSimple. ParentNode itself now declares T extends Node5, extends Node5, and has an abstract canContain(Node5). Against that, the Node2 signatures in DocumentElement would no longer be overrides. So the problem is a type-bound migration: every Node2 reference in this class has to become Node5 together with the base class.

I could keep Node2 somewhere as a bridge or adapter. That would leave two node hierarchies living side by side and would need casts at every boundary. MathNode and Worksheet are moving the same way, and Worksheet is switching from NodeContainer<Node2> to ParentNode<Node5>. Given that, a straight rename of the type in every position is the consistent choice. The @Override annotations on canContain and cloneNodeWithCallback will make the compiler confirm the new signatures really override.

collectBounds and applyHalfBounds currently take two DoubleHolder arguments and a BoolHolder. I'm moving the doubles to DoubleRef, which still offers get and set, so those call sites stay as they are. The boolean becomes app.core.Handler, which exposes a public value field and not accessors. That means the found logic has to read and write found.value directly, and I need to import app.core.Handler. The latch semantics must be kept exactly. collectBounds resets found to false, and left and right are set to 2.147483647E9 and 0.0. applyHalfBounds computes half of property 190, preferring the local peek over getElement, then folds it into left with min and into right with max. found becomes true only when it is still false and either a local 190 exists or a local 50 is present and not equal to 10. Once true it never gets reset inside applyHalfBounds.

Edge cases are all unchanged. When peek(190) returns null, the value is unboxed from getElement. The cast of peek(50) to int still assumes an Integer. The iterator cast in allChildrenSimple only changes its target type, so any child that isn't a Node5 would throw, which is presumably impossible under the new bound. The root-layer check compares the first DocumentNode sibling against getParagraphProps, and that stays the same.

Other callers need a look. Anything that passes DoubleHolder or BoolHolder into collectBounds or applyHalfBounds has to switch to DoubleRef and Handler. Code that stores the result of cloneNodeWithCallback or getNextNode in a Node2 variable also needs updating. NodeUtils2.isInlineLeaf, isTextRunType and isOtherContent probably need Node5 parameters as well. The same goes for getDocument2().getFirstNode() and the sibling accessors.

A test should check that collectBounds over stores with 190 values of, say, 300 and 100 gives left 50.0 and right 150.0. It should check that found stays false when 50 is absent or equal to 10 and 190 is only resolved, not local. It should check that found turns true with a local 190. Finally, it should confirm that a cloned DocumentElement has attributes and propertyMap detached from the original's.